The generated protobuf message classes, BookDetails among them, declare their static PARSER and getParserForType() with the raw Parser type. Because of this, every static parseFrom and parseDelimitedFrom overload has to cast the parser's result back to the message class, and the compiler emits unchecked warnings. The serialization code also casts the output stream to CodedOutputStream on every write. Callers who use the parser directly get back an untyped object. The message classes should expose correctly typed parsers so callers get the message type without casting. Existing parsing and serialization behavior must stay the same.

Today BookDetails declares `public static Parser PARSER` and `getParserForType()` returns a raw `Parser`. All ten static entry points cast the result back to BookDetails: the eight parseFrom overloads over ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. The compiler accepts this, but each raw use produces a warning. Someone calling `BookDetails.PARSER` directly gets an Object back and has to cast it themselves. The cause is that the type parameter was never written on the field, even though the sibling classes' parsers are typed instances, such as the `AbstractParser<GoogleServicesFramework$DataMessageStanza>` anonymous class.

My fix is to write the type argument in the declarations: `Parser<BookDetails>` on both the field and the overridden getParserForType. Once that is in place, `PARSER.parseFrom(...)` already returns BookDetails, so every cast in the static methods is redundant and I can drop them. Covariant return on getParserForType is allowed because the supertype method returns `Parser<? extends Message>`, or raw, depending on the protobuf version. I still need to check that the generic signature matches the GeneratedMessage version in use. I am not adding a wrapper or a helper method. Re-typing the declaration is the smallest change that removes the casts at their source.

The writeTo method has the same kind of noise. Each write wraps `output` as `((CodedOutputStream)output)`, and that includes the final `getUnknownFields().writeTo(...)` call. The parameter appears to already be a CodedOutputStream, so the casts do nothing and I will remove them. The calls themselves stay exactly the same. The field numbers, the bitField0_ masks from 0x1 to 0x1000, and the order are untouched. That order runs subject (3) through aboutTheAuthor (17), then identifier groups (18), then unknown fields. This order matters because getSerializedSize must count the same items, so I will not reorder anything. The `(MessageLite)` casts on the list elements are a separate issue, and I will leave them in place for now.

Edge cases: PARSER is a non-final public static field, so outside code could in principle assign a different parser to it. Narrowing its declared type could break such an assignment if the value is not a `Parser<BookDetails>`. I should grep for writes to PARSER before committing. Any code that stores `getParserForType()` in a raw `Parser` still compiles, with only a warning. Code that relied on the cast throwing ClassCastException on a mismatched parser would now see generic heap pollution surface somewhere else instead, but that only matters if the field was reassigned.

The same pattern applies across the other message classes in this family. GooglePlay$Image$Dimension, GooglePlay$VideoRentalTerm$Term and GoogleServicesFramework$DataMessageStanza get the identical treatment: a typed PARSER, typed getParserForType where present, and cast-free static parse methods. I should sweep the remaining classes so the codebase is consistent and the warnings actually disappear.

For tests, a round trip is the main check. I would build a BookDetails with several optional fields, repeated author and subject entries, identifier groups and some unknown fields. Then I serialize it and parse it back through each parseFrom overload and both parseDelimitedFrom overloads, and check equality and getSerializedSize. The serialized bytes should be identical to what the current code produces. A compile-level check should confirm that `BookDetails.PARSER.parseFrom(bytes)` assigns to BookDetails without a cast.